The class that keeps which racers the player owns, their levels and the currently selected racer is called ItemManager2. The name says "items", and the "2" suggests a second version of something, so readers expect general inventory and keep confusing it with the item counts that AccountData handles. Please give it a name that says it holds the player's racers, and update every caller and test to use it. Unlocking, upgrading, selection and the shop bundle must behave exactly as they do now.

Today ItemManager2 is a singleton that answers getRacerInfo(id) with null when the racer isn't owned, sets levels through setLevel, loads a racer with loadRacer, and returns the current racer from getSelected. AccountData uses it in unlockRacer, upgradeRacer and fullUpgradeRacer, and even carries a comment saying "ItemManager2 keeps their levels", which shows the name needs explaining. RacerSelectScreen, ShopScreen, RaceScene, RacerManager, RacerSelector and MenuJobsTest all read it the same way. The code is fine; only the name misleads.

I'll rename it to PlayerRacers and leave its behaviour alone. One tempting option is to fold it into RacerManager, since that class already turns getRacerInfo into per-racer status entries. But RacerManager is a view built on top of it, and merging them would change the API and its responsibilities in one step. A pure rename keeps the risk low. Every call site keeps the same methods and the same null-means-not-owned contract, including the ShopScreen bundle checks for racer 2 and the RaceScene check for racer 1.

Callers that import com.core.manager.ItemManager2 need a new import. RacerManager and RacerSelector have no changed import, so they are probably in the same package. I still need to look for any use of the class name as a string, for example in reflection, logging or a preferences key, because a rename would quietly break those. For tests, MenuJobsTest should keep pinning the same flow under the new name: racer 1 stays null after cancelling, gets unlocked with 300 gems leaving 0, reaches progress 1 for 1000 coins, and selection switches between racer 0 and racer 1.